The speech command handler in ChatViewModel spells out the full package path every time it mentions ReplyEvent. This makes the splitting logic harder to read than it needs to be. The references should read as plain type names, and dictation behaviour must not change.

SpeechCommandHandler collects argMatches whose preceding text holds no letter. It takes the last one and trims trailing commas and dashes from the part before it. When both parts are non-empty it builds the event. Today both the declaration of event and the construction spell the type as app.dictation.ReplyEvent. That is noise next to other qualified calls such as app.markup.TextRewriter.letterRegex and app.util.isSpaceLike. The same kind of cleanup is going on elsewhere, where redundant local copies like auth, list and messages are being inlined.

I'll shorten only the two ReplyEvent references. The other qualified names stay as they are, to keep this narrow. The file probably needs an import of app.dictation.ReplyEvent unless it already shares that package, and I still need to check that. Nothing about when event is null or set changes. Existing tests should still pass: one qualifying split gives a ReplyEvent, and an empty side falls back to plain dictation.